The notifications/offers database is written to a folder on shared external storage rather than the app's own private storage. Any app or user with storage access can read or change it, and it depends on external storage being available. The database should live in the app's private storage.

Today the MySQLiteHelper constructor builds an absolute path to pass to SQLiteOpenHelper. The path is Environment.getExternalStorageDirectory() plus "com.fenlalin.easyrental/" plus DATABASE_NAME. So the tables end up on shared storage. The simplest fix is the one the SQLiteOpenHelper API already offers: pass just DATABASE_NAME, and Android places the file in the app's private databases folder. I'll add a short comment there so nobody turns it back into a path. I'm not building a path with getFilesDir by hand, because the bare name is the platform default. The Environment and File imports in the helper then become unused and can go. Users with an existing database on external storage probably start fresh after this. Whether that loss matters still needs a look, and I'm not planning a migration here.

In DatabaseManagerTest I'll write one notification through db.addNotificationWithUpsert, which forces the database to be created. Then I'll assert that the application's getDatabasePath("ApparmentOffers.db") exists. I'll also assert that no file exists under the external storage directory at "com.fenlalin.easyrental/ApparmentOffers.db". Both checks are needed, so a future change can't quietly go back to writing the database on shared storage.